When the iButton key import gets status 6F00 with a response that has no data, or fewer than two data bytes, it fails while reading the error code instead of reporting the card error. That case should fail with a CardServiceException naming the status, so callers see a clear card error.

Right now the key import sends the command APDU and accepts either 9000 or 6F00. For 6F00 it prints the data length and then reads the first two data bytes as an error code through errorByte. A zero code is accepted and a nonzero code throws. The code assumes that data is present. If resp.data() is null, the length print fails with a NullPointerException. If the data is shorter than two bytes, the code read probably fails with an index error. Either way the caller gets a confusing failure, not the card status.

I'll add a guard before any use of the data: if it is null or shorter than two bytes, throw CardServiceException with IButtonException.errorString(resp.sw()). The 9000 path and the two-byte-code path stay as they are, and I'll extend the comment to cover the new case. Tests should check three things for 6F00: no data throws with that message, a single byte throws with that message, and two zero bytes still succeed.